NotificationCenter is hard to read and maintain because it refers to its reactive and Kotlin runtime types by short, unclear names such as a_2, b_2, d_2, kotlin.e.a.l, kotlin.w and kotlin.e.b.g. A reader cannot tell what add returns, what kind of emitter each key holds, or which null checks run. The class should name the RxJava and Kotlin types it actually uses, in line with the rest of the app. Its behaviour must stay exactly the same: one shared emitter per key, and values notified before the first add are dropped.

Today NotificationCenter holds a SparseArray of emitters keyed by int. add checks that target is non-null. It creates a key's emitter lazily on first use and stores it. It then subscribes a consumer that casts each value to T and calls target, and returns the subscription handle. notify looks up the key, keeps the emitter only if it passes an instanceof check, and pushes the value into it. An unknown key drops the value. A Companion with a private constructor and a marker-taking constructor sits at the bottom. All of this is written against names like a_2, a_2.f(), emitter.b(...), emitter.a(value), d_2, b_2, l and w, which say nothing about what they are.

The fix is to spell out the real types. The emitter is a PublishSubject. Its factory is create(). The subscribe call takes a Consumer and returns a Disposable. The push method is onNext. The target is a Function1 returning Unit, and the Companion marker is DefaultConstructorMarker. The two runtime checks map to Intrinsics: the one that reports "target" becomes checkNotNullParameter, and the one that reports expression text becomes checkNotNullExpressionValue. I keep the message strings and the existing comments word for word. I could add local aliases or wrapper types instead, but that adds yet another layer of names. Using the library types directly matches how the surrounding classes are being rewritten, with Realm, Lazy and Metadata named plainly.

The edge cases must survive untouched. notify before any add for that key still reaches nobody. The cast in accept stays unchecked, so a type mismatch between notify and the subscriber still only shows up at runtime. The instanceof guard in notify keeps working against PublishSubject just as it did against a_2. Callers that build the Companion with a null marker elsewhere probably need the matching type name, and I still need to check them.

Tests should pin down four things. add followed by notify on the same key delivers the value. notify on a key with no prior add does nothing. Two targets on one key both receive a value. Disposing the returned handle stops delivery. Passing a null target should fail and name the parameter "target".